The query-building code in the purpose-token utility, and in several other classes that build queries the same way, passes bare integers as comparison and join-type arguments: 0 for equality on Criteria, 2 for the join type on Join, and 8 for an IN comparison elsewhere. A reader has to know the query library's internal numbering to tell what each query does, and this makes the code hard to review and easy to get wrong. I want these calls to use the library's named constants so each query's intent is plain. Query behaviour must stay exactly the same.

Today DCPurposeTokenUtil builds every query with magic numbers. getPurposeTokenDO, getPurposeTokenMetaDOForPurposeToken, getPurposeTokenAndMetaDO, addOrUpdatePurposeIdMapping and isUserInRole all create Criteria objects with a trailing 0, and a few of them create Join objects with a trailing 2. The in-memory lookup that calls purposeTokenDO.getRow inside the meta-row loop also builds a Criteria with 0. I know the 0 means equality and the 2 means inner join, but nothing in the code says so. Someone reading getPurposeTokenAndMetaDO cannot tell without the library docs whether PurposeTokenMetaData and PurposeToken are joined inner or left.

This is a readability and maintenance issue, not a behaviour bug. The library already has named values for these: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. I will use those names directly and not add my own local constants or helper methods that wrap Criteria creation. A helper would hide the comparator just as the number does, and local constants would repeat what the library already defines and could drift from it. The change is one-for-one with the existing values: every 0 used as a comparator becomes QueryConstants.EQUAL, and every 2 used as a join type becomes Join.INNER_JOIN. The only new import this file needs is QueryConstants. Join is already imported.

I have to be careful to replace only the integers in comparator and join-type position. Other integers must stay as they are. In the related ScopePatchReportHandler change, for example, the Criteria on ISSUPERCEDED compares against the value 0 using comparator 0, so only the second 0 becomes EQUAL and the value stays literal. The same call site also uses 8, which becomes QueryConstants.IN. The four-argument Criteria form with Boolean.FALSE in UserDataCollectorAPI keeps its case-sensitivity flag unchanged. In this file the int purpose argument and the Long IDs are values, not comparators, so they stay. The control flow also stays exactly as it is: the branchOfficeID null check that conditionally ANDs the BRANCH_OFFICE_ID criterion, the while loop that stops once tokenRow is found, and the update path that reads the first PurposeTokenMetaData row.

The same cleanup applies across other classes that use this pattern. ScopePatchReportHandler, UserDataCollectorAPI and AppUpdateDistributionHandler get the same treatment, and other files probably do too. Each one that starts using QueryConstants needs the import added. Join.INNER_JOIN needs no new import wherever Join is already imported. I should still check that nothing anywhere uses 2 as a comparator or 0 as a join type. If it does, a mechanical replacement would be wrong, so I need to read each call site, not just search and replace.

The constants are resolved at compile time. If QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2, which matches the current literal usage, the compiled code is identical in meaning. I will confirm those values against the library before relying on that.

Tests do not need to test anything new, only to pin down that nothing changed. For this class, a test should check a few things: getPurposeTokenDO returns the row for a matching token and nothing for a non-matching one, and getPurposeTokenAndMetaDO still inner-joins, so metadata without a matching PurposeToken row is excluded. It should also cover both cases of branchOfficeID, null and non-null. isUserInRole should still return true only when the user has a login, account, authorized role and role chain. A comparison of the generated SQL before and after would be the strongest check.